Several Robolectric test classes each carry a private helper, or an inline loop, that clones a seeded backend row under fresh ids so that a list screen gets a second page for its load-more test. These copies are nearly identical and drift apart in small ways. I want a single shared way to seed such copies, so the pagination tests stay short and consistent.

Right now HotlineListsTest, AppealHandlingTest and AppealBoardTest each define their own copyAppeal. Two of them take an id and always add 20 copies, and AppealBoardTest's version also takes a count. Every copy clones the seeded row with `backend.find`, sets its id to 100 plus the index, and adds it to `backend.table("appeals")`. ForumTest, QDListTest and the suggestions test in AppealBoardTest repeat the same loop inline for other tables. QDListTest keys on QDXX_ID rather than id, and ForumTest numbers its posts from 10, not 100. The cause is plain: AppTestCase has no shared helper, so each class writes its own.

I'll add one protected static helper to AppTestCase. It takes the table, the id column, the source id and the number of copies. It numbers copies from 100 and returns the rows it added, so a test can change them further. Passing the column name covers the checkins table without a second helper. Moving ForumTest to ids from 100 is probably fine as long as no other bbsposts row already uses 100–109, which I still need to check against the seed data. Once the helpers are gone I'll remove the imports they leave unused, such as HashMap and Map, and keep Map where other code still uses it. The existing page-count assertions, 20 + 2 and 10, stay as the check that the seeding still works.